When a streamer's room name contains a double quote or a backslash, the local welcome line shown on entering the room's chat comes out wrong or not at all. Viewers should see "欢迎来到（name）的直播间" with the name exactly as the streamer wrote it, whatever characters it holds.

On joining, ChatRoomClient injects a fake loginRep into imRoomClient.onCustomMessage. It builds that message as a raw JSON string template with $roomName dropped straight into the "msg" value. A quote in the name ends the string early, and a backslash starts an escape. The text is then either invalid JSON or decodes to something other than the name, so the welcome line is lost or garbled. I could escape the name by hand before splicing it in. Building the payload with org.json's JSONObject, though, lets the library do all the escaping, including control characters I might miss, and removes the fragile hand-indented literal. The keys stay as they were: type, code, message, and data.msg. The receiver should parse the message the same way as before, and calling toString() still gives it a String.

For the test, I give openRoom in ChatRoomTest an optional name that fills anchor_name, keeping 足球小子 as the default so the existing tests don't change. The new test signs in and opens the room as 足球"小子\, which has both a quote and a trailing backslash. It then waits for a chat line containing the welcome text with that name exactly as written.